Every Robolectric test in the shop test suite that needs a joined member repeats the same thing inline: it constructs a ServerCheckActivity on the test application and calls checkDevice with a name, phone number and device id. Some tests assert the result is 1 and some, such as ItemTest and SplashTest, silently ignore it. So a failed join there goes unnoticed until something later breaks confusingly. I want a single shared way for tests to join a member that always checks the join succeeded. That keeps setup consistent and short across StoreTest, FavoriteTest, SearchTest, MainActivityTest, ItemTest, MoreTest and SplashTest.

Right now each test writes out its own call to new ServerCheckActivity(app).checkDevice(name, tel, device). In StoreTest that happens in openMyStore, otherStoreWithItems and three test methods, each wrapped in assertEquals(1, ...). FavoriteTest, MoreTest, SearchTest and MainActivityTest wrap it the same way. ItemTest's writeScreen and readAsGuest and SplashTest's taken-name test drop the return value. That inconsistency is the real problem: if select 2 ever fails to register a member, those unchecked tests carry on with no member and fail somewhere unrelated.

The base class ShopTestCase already holds shared helpers like launch, follow and openMain, so I'll add a protected join(name, tel, device) there. It asserts checkDevice returns 1, and that means importing assertEquals into ShopTestCase. Then every call site, StoreTest included, calls join instead. This goes through the same ServerCheckActivity path as before, so each test's behaviour stays the same apart from the now-enforced check. A JUnit rule or a fixture-builder object would be heavier than this one-liner needs. Passing the expected result as a parameter isn't worth it either, since every current caller expects success.

There is a naming clash to handle. SearchTest and MainActivityTest each have a public @Before method called join() with no arguments. A subclass method join() would overload, not collide, with the new three-argument join. Still, having two meanings under one name inside the same class is confusing, so I'll rename those setup methods to joinTester. In MoreTest, the second member "김철수" joins only so the name is already taken when change tries to use it; that join should still succeed, so asserting 1 fits. The same goes for SplashTest's pre-registration of "동네빵집". No new test is needed. The suite itself pins this down, because any join that fails now fails right at setup with an assertion.